When converting an Android ColorSpace into our RgbColorSpace spec, the maximum component value comes from an opaque helper in an AppCompat widget package, which ties color conversion to an unrelated UI library. The conversion should read the maximum value directly from the Android color space.

In fromAndroidColorSpace, the RGB branch (the DispatchAdapter kind 0 path) builds an RgbColorSpace and gets its maximum component value from v_2.a(space), imported from androidx.appcompat.widget. It is unclear what that helper does internally, and a color-conversion file has no business depending on a widget package for this. Android's ColorSpace already provides getMaxValue(component), so I call space.getMaxValue(0) and drop the import. Using component 0 assumes the RGB space's components share one range, which probably holds since the constructor takes a single max value. This leaves the minimum, which still comes from ColorSpaceHelper.minValue(space), unchanged.

One point still needs checking: whether anything else in the project calls v_2.a. If something does, those call sites need the same switch, or the helper has to stay. A test should convert a known Rgb space such as sRGB and check that the resulting spec's maximum equals space.getMaxValue(0). It should also cover an extended-range space whose maximum is above 1.